Several activities and fragments declare local variables that are used only once, right after they are assigned. Examples are the EasyTracker instance in onStart/onStop, a dialog built only to be shown, a database helper, and cursor loaders that are returned at once. They add noise. Inline these single-use temporaries, keeping behaviour identical.

In the home tabs activity, onStart and onStop each fetch EasyTracker.getInstance() into a local called easyTracker and then call activityStart or activityStop on it. The filter dialog code builds an AlertDialog into a local only to call show() on it. The splash activity's CSV import tasks declare an SQLiteDatabaseHelper db just to call getWritableDatabase(). The food editor and food list loaders assign a new SQLiteCursorLoader to a local and then return it. None of these locals is read again, so each can become a chained call or a direct return.

Behaviour does not change. Call order is the same, super.onStart and super.onStop still run first, and the same arguments reach the same constructors. I drop the db declarations in the splash tasks, but I still need to check that nothing else in those methods uses db. Keeping localDatabase matters because it is used later. There is nothing to test here beyond a compile and a quick smoke run of the tabs, the filter dialog, the loaders and the initial import.